Callers across the app reach shared services through AccountManager.getInstance(). That name suggests account logic, but the class actually serves fragment factories, text helpers, recorders and callbacks. The radio live rank tab pager should use the project's renamed service-hub entry point so it keeps compiling and matches the other modules.

RadioLiveRankTabPagerAdapter builds one rank fragment per non-null tab. It does this by calling AccountManager.getInstance().getFragmentFactory().getRankFragment(...) with the tab id, false, 1, rankType, config and callback. The singleton is being renamed across the codebase to account.ServiceHub, since it is a general locator and not an account manager. Sibling adapters in Java and Kotlin, such as the PK and fairy-master rank pagers and several holders and views, move to ServiceHub.getInstance() in the same sweep. Once the old class goes away, this adapter will not compile unless it follows.

The fix here is only the import and the receiver of getFragmentFactory(). The arguments and the null-tab skip stay the same. Elsewhere, account lookups go through getAccountService(), but no account call is made in this file. I still need to confirm that ServiceHub exposes getFragmentFactory() with the same getRankFragment signature. A build plus a check that one fragment is created per non-null tab is enough.